For some recurring events, `lastOccurrenceStart` returns nothing even though the event clearly has a last occurrence. This happens when the real last occurrence falls more than one recurrence period before the end point, for example when periods are skipped. It should return the actual last occurrence in those cases.

Right now `lastOccurrenceStart` works out `periodInDays` from the recurrence frequency, for example 31 times the interval for monthly-on-start-date. It then calls `event.nextOccurrence` once, starting from `time` minus one period, and turns the result into a start time. The comment assumes one period back always reaches the last real occurrence. That fails when occurrences are skipped, for instance a monthly rule on the 31st that misses short months. In that case the single forward search from one period back finds nothing, and the function returns null.

I'll keep the one-period-back search as the first attempt and add a loop. While nothing is found and `from` is still after `start`, it steps back another period and searches again. The `from > start` check guarantees the loop ends, and it still gives null if no occurrence exists at all. Tests should cover a skipped-period case, such as a rule that skips months, and a normal case that must give the same result as before.